The H5 screen has several problems. A task-list push whose JSON contains a quote breaks the JavaScript call. Relative "{accessToken}" URLs load without the base address. Links to other sites open inside the app. When permissions are already granted, scanning, photos and recording do nothing. A failed reverse geocode never reports a position. Location clients, the web view, the media retriever and the RxBus subscriptions outlive the activity. A page error restarts the whole activity. Each of these should behave sensibly, so the page keeps working and the activity can be released.

The task-list refresh builds `javascript:updateTaskList('...')` by pasting the raw message text between single quotes. Any apostrophe in the payload ends the string early and the call fails. I'll pass a properly quoted JavaScript string literal instead, with escaping equivalent to `JSONObject.quote`, through a small `toJsString` helper, and wrap the value in `String.valueOf` so a null still yields a literal. The push-service test should assert the exact URL `updateTaskList(` + quoted extras + `)`. That pins the quoting down rather than just "something loaded".

`initWebViewSetting` sets an `H5WebViewClient` and then immediately replaces it with an anonymous plain `WebViewClient`, so whatever the H5 client does is probably lost. Making the anonymous client subclass `H5WebViewClient` keeps the overrides and restores that base behaviour. Its `onReceivedError` currently calls `reStartActivity()`, which tears everything down on any load error. I'll post message 130 to the handler instead. That case probably already covers the error or reload handling; I'll check it before relying on it. `shouldOverrideUrlLoading` loads every URL in the view. I'll keep a URL in the view when `isAppAddress` accepts it or when its host matches the host of `h5Url`. A null host counts as a mismatch, and everything else goes to an external browser. In the URL extraction, the relative `{accessToken}` branch forgets `base_address_url`, unlike the `#accessToken#` branch. I'll prefix it and fix the comment to match.

The web view is a static field shared across instances. `onDestroy` only releases the wake lock, so the view, both location clients and pending handler messages survive. I'll keep an `ownWebView` reference to the view this instance created. On destroy I'll remove it from `webFramlayout`, destroy it, and null the static field only if it still points to this instance's view, so a newer instance keeps its own. `onResume` reassigns the static field from `ownWebView`, so the resumed screen is the one that receives JS calls. I'll also stop `mLocationClient` and `mLocationClient_shishi` and clear the handler queue. The NFC and record-error RxBus subscriptions will use `bindToLifecycle()` so they end with the activity.

The video check creates a `MediaMetadataRetriever` but never releases it, and it reads the duration twice. I'll read the duration once inside a try with release in finally, so a failing `setDataSource` still frees it. The existing thresholds stay: an empty duration counts as too short, and 11000 ms or more counts as too long.

Several permission paths only act in the branch that requests permissions. When the permission is already held, nothing happens. The camera/photo cases get an else that calls `nativeTakePhoto()`, and the request-13 result calls it after the loop. The scan path and its permission result start `CaptureActivity` with request 9 and the "bletooth" extra. The audio check sends message 201 when granted. I'll make sure 201 is the message the permission result path already uses.

In `getGeoAddressImg` the coder is destroyed right after the request is issued, before the callback can run. Both methods also share `mCoder`, so an overlapping call can destroy the wrong instance. I'll capture a final local coder, drop the early destroy, and destroy it in the callback on both success and error. In `getGeoAddress`, the message is only sent on success. Moving the send out of the success branch means callers get the bean, without a position, even when the lookup fails. That is worth a test that forces the error result and checks the handler still receives the message.